The login screen opens the agreement page by passing a bare string key and bare numbers (300 for the service agreement, 301 for the privacy policy). The splash and account-cancel screens do the same. These should all share one definition so a typo or renumbering can't silently show the wrong document.

Right now LoginActivity's two ClickableSpans each write into the shared agreementBundle under the literal "agreement_flag": 300 for the first link and 301 for the second. Then they call openActivity with PrivateServiceAgreementActivity. SplashActivity repeats those literals. AccountCancelActivity reads the same key with a fallback of 306 and branches on 305. Nothing ties these literals together, so the sender and the receivers only agree by convention.

I want the key and the flag values defined once on PrivateServiceAgreementActivity as AGREEMENT_FLAG_KEY, DEFAULT_AGREEMENT_FLAG, PRIVACY_POLICY_FLAG, SDK_LIST_FLAG and ACCOUNT_CANCEL_FLAG. The callers should use those names instead of literals. The constants belong on the activity that consumes the extra, not on each caller. The values must stay 300, 301, 305 and 306, so behaviour doesn't change. The bundle is still shared and overwritten on each click. I still need to check how PrivateServiceAgreementActivity itself reads the extra and make it use the same names. A test should check that each link puts the expected value under the key.